The audio recorder tests in the company tests and the interview tests drive the record start/stop toggle and the right-hand upload button with plain programmatic clicks, or through a helper meant for opening screens. That is not how a user presses these controls, so the tests may not exercise the real press path. Both tests should press the controls the way a user does, so the upload-success and too-short-recording checks stay meaningful.

Today `record` toggles `txtv_RecordStartStop` through `open(recorder, ...)`. That helper probably clicks a view and then hands back whatever activity it opens. Here, though, the control is a start/stop toggle inside the same activity, so using a screen-opening helper for it is misleading at best. The upload steps call `performClick()` on `btn_RightInfo`, which fires only the click listener and skips any touch handling. The recorder may react to the press itself, such as down/up events or pressed state, so a bare click probably does not reproduce what a user triggers.

I will use `Flows.press` on the view for both toggles and for `btn_RightInfo`, in this file and in the interview test, so both suites share one way of pressing. Because `open` probably advanced the host after its click, I add `host.run(500)` after each toggle press in `record` to keep that settling time. The polling loop that waits on `micLeft` stays as it is. The tests still need to pin down the toast "上传音频成功" after a 1500 ms recording. For a 400 ms recording they must check the toast "录制时间太短,请重新录制" and that the recorder is not finishing.